The continuation classes, ViewedMeRefreshContinuation among them, extend an unclear base type, rm.c_2, and take a pm.g_2 in their constructors. That makes their coroutine role hard to read. They should be declared directly against Kotlin's standard coroutine types so they are recognisable and consistent across the project.

ViewedMeRefreshContinuation holds DeselectUserCollector's state across a suspension point. That state is L$0, L$1, result and label, and owner is the collector. The class extends rm.c_2, and its constructor takes a pm.g_2 that it passes to super. Those names say nothing, yet the shape of the class is exactly that of a ContinuationImpl resumed through a Continuation. So I will declare the superclass as kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter as kotlin.coroutines.Continuation. The fields, the super(continuation) call and the owner assignment do not change.

A local alias or wrapper class would only hide the mapping again, so I will use the real types. The same rename has to reach every continuation that uses rm.c_2 and pm.g_2. That includes the account, reply, search, sync, billing, settings, contacts and chat classes, along with their imports. Callers still need a look to confirm each one passes a real Continuation. A build check should confirm that nothing still refers to rm.c_2 or pm.g_2, and that resuming DeselectUserCollector's suspend method still restores L$0 and L$1 correctly.